Calling the connect path again while a session is already connected or reconnecting knocks its state back to CONNECTING and fires a spurious change notification. Repeated connect calls should leave an established or reconnecting session alone. The listener should also be notified reliably even if it is swapped concurrently.

In the method around the state lock, the session moves to ConnectionState.CONNECTING whenever the current state is anything other than CONNECTING. That means a session that is CONNECTED or RECONNECTING gets downgraded to CONNECTING, `changed` becomes true, and listeners see a false transition. I'll widen the guard so only states other than CONNECTING, CONNECTED and RECONNECTING trigger the move. Presumably the disconnected or idle states still get it, though I should check the enum to be sure nothing else needs excluding.

Later, in the notification block, `this.listener` is read several times. The null check and the onConnectionChanged call each read the field separately, and the local copy `l` is only taken midway. If the listener is cleared between reads, that can throw an NPE or notify two different listeners. I'll read `this.listener` once into `l` before the `changed` check and use `l` and the local `sessionId` throughout. A test should assert that a connect call on a CONNECTED or RECONNECTING session keeps its state and fires no onConnectionChanged.